The audio cache service still works, but it is hard to read and maintain. It has null checks on objects that were just created or already used, a nested duplicate condition, an unused timestamp variable, a misindented line and vague local names like `handle` and `mChannel`. One local is even named for the opposite of what it holds: it stores the "marked as not found" flag. I want this class tidied so its logic reads plainly and the next real change is easier to review. Runtime behaviour must not change: caching, merging, loading, downloads and notifications should all work exactly as before.

The service carries a lot of defensive code that can never fire. In `putCacheMap`, the code checks `cacheMaps != null` right after assigning a new `ConcurrentHashMap` when it was null. In `onCreate`, each receiver (`downloaderReceiver`, `saverReceiver`, `loaderReceiver`, `updaterReceiver`) is constructed with `new` and then tested for null before registration. In the loader receiver, `loadedMap != null` is tested twice in a row. In the downloader receiver, `intent != null` is checked after `intent.getStringExtra` has already been called on it. None of these branches can be false, so unwrapping them changes nothing. In `onCreate`, the side effects `savingFileName = ""` and `loadingFileName = ""` now run unconditionally, which matches what already happened in practice.

The copy of downloader extras also needs a second thought. `updaterIntent.putExtras(intent.getExtras())` only runs after `fromUri` and `to` came back non-null from `getStringExtra`. That means the extras bundle exists, so removing the `intent != null` guard does not expose a null bundle.

Several locals exist only to be assigned once. `timestamp` in `saveCacheIfChanged` is never read at all, so it goes. In `onStatusChanged` and in the two loader branches that set `lastUpdateTime`, the local is just a hop, so I assign `System.currentTimeMillis()` directly. I keep the comment explaining why the merged map must count as unsaved, because that reasoning is the valuable part.

The naming fixes are where readability really improves. In `preloadCache`, `mapExistsInPreferences` actually holds the `notfound_` flag, so a reader of `!mapExistsInPreferences` gets the meaning backwards. I rename it `markedNotFound`. I also drop the inner `filename.length() > 0` check, because the method's outer `if` already guarantees it. `handle` becomes `unacceptableMimeTypes` to match the extra it feeds. `mChannel` becomes `channel`, since it is a local and not a field. The stray extra space before `String path` in `getCachePath` gets fixed. The extra key strings and the channel id `"audio_cache"` stay exactly as they are, since other components probably depend on them.

The one removal that needs care is in the loader receiver's merge path. There I drop `filename != null && filename.length() > 0` both from the outer merge condition and from the later `cacheMaps.remove(filename)` guard. After this, `filename.equals(currentFileName)` would throw if `filename` were null. I am relying on the enclosing handler already rejecting null or empty filenames before this branch. I still need to check that guard in the surrounding code before making the change. If it isn't there, I either keep the check or move it up to the top of the handler rather than leave a silent hole. I prefer dropping the check here over keeping it only if the outer guard is confirmed, because otherwise the same condition lives in three places and drifts.

No other file needs to change, since no signatures, extras or broadcast actions move. For tests, the point is to pin down unchanged behaviour. `preloadCache` should skip a filename whose `notfound_` preference is true and should start `AudioCacheLoader` otherwise. A merge-and-delete load should still merge into the current map, mark the merged file not found, remove it from `cacheMaps`, bump `lastUpdateTime` and broadcast loaded. `putCacheMap` with a null map should remove the entry. A successful download broadcast should produce an updater intent that still carries `AUTOPLAY` and `AUTOPLAY_INTENT`. After `onCreate`, all four receivers should be registered, and the saving and loading guards should be reset to empty.